The diagram view is hard to read and maintain. Its redraw requests and edge-glow resets go through calls with one-letter names (such as `ViewCompat.b` and `c()` on the edge effects), so their purpose is unclear. Several calls into the diagram and the popup helpers also have names that don't say what they do. The renderer, the gesture listener and the helpers are moving to clear, descriptive names, and this view has to match them or the project won't build. Scrolling, flinging, redrawing and dismissing popups should work exactly as before.

The view does very little itself. It hands drawing to `diagram` and passes a flag that is true only when no touch is in progress and the scroller has finished. When a touch is released or cancelled, after a fling and while `computeScroll` still has work, it asks for a redraw on the next animation frame. It relays size changes, fling offsets and reset requests to the diagram. It also closes `infoDialog` and `selectionHelper` before a fling and in `clearState`. All of this goes through names like `ViewCompat.b`, `horizontalEdge.c()`, `drawOverlay`, `refresh`, `savePreferences`, `scrollSamples` and `dismiss`. These names either say nothing or say something other than what the call does.

The renderer and the gesture listener are getting readable names at the same time. Examples are `ViewCompat.postInvalidateOnAnimation`, `EdgeEffectCompat`, `scrollByPixels`, `cancel` on the dialogs, and `isOverlayHit` in place of `hitsSun`. So this view has to call the new names. I could keep the old names as thin forwarding aliases, but that would leave two names for each operation. I'd rather rename every call site so there is one vocabulary.

Some of the new names describe the values better. In `computeScroll` the amount passed on is `currX - scrollOffset`, a difference in scroller pixels, and the renderer's doc says each pixel column is one point. So `scrollByPixels` matches what is actually sent. `onRelease` on the two edge effects says what happens when the glow is reset, and `requestRelayout` fits being called from `onSizeChanged`. I'm keeping the control flow exactly as it is: the `animating` flag, the `maxX` bound of three widths, the order of cancelling popups before the fling, and the `needsInvalidate` check.

The renamed methods must exist on the diagram renderer, the info dialog helper and the selection helper, so those classes still need a look. A compile is the first check. After that, a test should show that a drag and a fling still scroll the chart. Releasing or cancelling a touch should still schedule a redraw. A size change should trigger a relayout. `clearState` and `startFling` should still close both popups.